The list screens are hard to read and maintain. Every click and selection listener uses the generated parameter names arg0 through arg3, so the trending menu's routing is hard to follow and easy to get wrong. On the trending screen, the array called descriptions actually holds colour strings and the one called images holds icon tokens. The row model repeats this with image/desc, and the preference-name constant in Keys has a typo (mPerfName). I want these names to say what they hold, so the code reads truthfully. The app's behaviour must stay exactly as it is now.

In TrendingList, onCreate builds three parallel arrays and zips them into RowItem objects by index. The one named descriptions holds hex colour strings like "#ff6666", and the one named images holds icon tokens like "{fa-globe}". The comments above them already admit this. RowItem stores them as image and desc with getImage and getDesc, so every reader has to translate twice. The item click listener takes arg0..arg3 and branches on arg2 for rows 0 to 2, then on arg3 for the last row. Unless you remember the AdapterView.OnItemClickListener signature, that mix of parameters is invisible. The same arg-style naming appears in TopList, AllSubImages, MainActivity, AllImages and FullScreen, in onClick everywhere and in the item listeners of all but FullScreen.

I'll rename to the conventional Android names: parent, view, position and id for item callbacks, and v for onClick. On the trending screen the arrays become colors and icons. RowItem's fields, constructor parameters and getters become icon and color, giving getIcon and getColor. I'm choosing rename-only over restructuring the if/else chain into a lookup table. This pass should be behaviour-neutral and easy to review, and a table would change the shape of the routing at the same time. The last branch compares the row id against 3 where the others compare position. Renaming makes that visible as id == 3. Whether id equals position for LazyAdapter probably depends on its getItemId and needs a separate look. I'm not altering the comparison here, so this pass stays a pure rename.

The RowItem getter renames break any caller. LazyAdapter almost certainly calls getImage and getDesc when binding list_row, so it has to move to getIcon and getColor in the same change, and I'll search for any other users. The Keys constant mPerfName becomes mPrefName. Its string value "com.dornetra" stays the same, so stored preferences are unaffected, but every reference to the constant has to be updated or the build fails. In TopList and AllSubImages the local url_ becomes path, matching the JSON key it is read from.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping each trending row starts TopList with the same toplist URL and abtitle extras as before. The rows still show the same icon and colour in order. TopList and AllSubImages still pass the tapped position as the "pos" extra, and AllImages still indexes img and imgid correctly. MainActivity still forwards ids[position] and names[position].